The rest of the element layer now uses ElementData2 as the element type and a renamed set of document element queries. ElementTableModel2 still casts rows to ElementRecord, takes and returns ElementRecord everywhere, and calls the old query methods and StringUtils.isBlank, so it no longer fits with its sibling table models or the element collection it reads from. Please bring ElementTableModel2 in line so it builds and works against the current element type and query API. Loading, searching, ordering, lookup and row events should behave as they do today.

Today ElementTableModel2 keeps an untyped list of ElementRecord rows. getElementAt, getValueAt, indexOfElement, indexOfName and the loaders all cast to ElementRecord without checking. The loaders call queryElements and queryElementsByName on the document's element collection, ordering calls getElementsOf per category, and blank checks use StringUtils.isBlank. ElementTableModel, ElementTableModel3 and ElementLinkTableModel are all moving to ElementData2 and to the current accessors such as getCurrentStrip().items and findElementByNameAndCategory. That leaves this class as the one still on the old type and names. Those old names are probably gone from the collection, so this is a compile and consistency problem, not a logic bug.

The fix is mostly mechanical. Every public signature that takes or returns ElementRecord switches to ElementData2: isActive, getElementAt, indexOfElement, valueOf, addElement, loadElementsFor and setElementAt. Every cast inside the list handling changes to match. I could make the list generic while I'm here, but the sibling models stay untyped with casts, and callers use these signatures. Changing only the element type keeps this work narrow and reviewable.

The query calls need care because more than names change. Category loading maps queryElements(category, i, 2, false) to searchCategoryElements with the same arguments. For the category-plus-name search, searchElementsSorted takes category first and path second, which reverses the old queryElements order, so I have to pass them in that order. The blank-category branch is the one I trust least. The comment promises a search by name across all categories. The only replacement I'm planning is searchCategoryElements(path, i, 2, false), which passes the name where a category is expected. I need to read that method before relying on it. If it doesn't match by name across categories, that branch needs a different call or the comment needs to change. Ordering switches from getElementsOf to getSortedElements. It is still cast to a Vector of elements and filtered with contains, which relies on equals on ElementData2. That is also worth checking.

FileUtils.isBlank replaces StringUtils.isBlank in the name search and in indexOfName. I should confirm it treats null and whitespace the same way, because a blank name has to keep clearing the model and keep making indexOfName return -1. isActive keeps the same null chain through getCurrentStrip().items and calls containsItem. I should check that it accepts an ElementData2, since ElementTableModel3 uses isItemSet for the same question.

Several edge cases stay as they are. indexOfElement still compares unique ids with == and throws on a null element once the list is non-empty. setElementAt still throws on a bad index. With no document open, both loaders leave the model empty. addElement still fires an insert only for the last row. getElementAt keeps its odd double lookup, which is harmless. Callers elsewhere that pass or receive ElementRecord through this model will need the new type as well.

Tests should cover four things. Category load and category-plus-name load should return the same rows as before, with the argument order right. The blank-category name search should actually find elements by name in every category. A blank name should clear the model. indexOfName and indexOfElement should return the right index or -1. After loadElementsFor, ordering should follow category order and then element order, with duplicates dropped.